Every drag layout on the editor timeline (caption, sticker, audio, voice, video filter) repeats the same pixel-to-seconds rounding, dividing a position by EditorDimens.px40 and rounding to the nearest unit. Each copy can drift or get a detail wrong. The trim-in and trim-out values should come from one shared conversion so that every track reports the same seconds for the same position.

Today CaptionDragLayout computes its trim-in value from currentLeft and its trim-out value from originRight. Both use floor(x / px40 + 0.5), converted to Long, and the sibling layouts repeat this formula several times each. The copies differ slightly. Caption divides by px40.toDouble() while the others call currentLeft.toDouble() first, and VideoFilterDragLayout uses Math.floor. The results match for now, but any change to the timeline scale or the rounding would have to be made in eighteen places.

All these classes extend TrimBaseView, so I'll put a secondsAt(px) helper there and call it at each site. I'm choosing that over a top-level utility because the conversion belongs to trim views. Afterwards the kotlin.math.floor imports become unused and can go, though I should check EditorDimens is still imported where other code needs it. The helper must keep the exact rounding, half up to the next unit: 250 px at 100 px/s gives 3, and 0 gives 0. A test should pin those values and exact multiples of px40.